Several engine classes used by the main engine class have changed how they expose state. Some values that used to be read as properties are now plain functions, and some former getter calls are now properties. The engine's render and refresh paths still use the old access forms, so the module no longer builds. The engine needs to compile against the current shapes of the camera, the background, layer, page, select and math systems, and the curve layers. Rendering, blending order, refresh decisions and the scale values it returns must behave exactly as before.

The engine reads state from many subsystems every frame. In `MiCurveEngine` it currently reads `camera.scaleToDouble` in the camera scale callback. It reads `bgSystem.getBgColor()` when it captures the background colour. It reads `layerOutTextureId` as a property on the background, image, text, page and compose systems and on both curve layers. It reads `isEmpty` as a property on `markCurveLayer` and `mainCurveLayer`, and `isActivated` and `outTextureId` as properties on the select system. It reads `outTextureId` on the math system, calls `pageSystem.getStartPageIndex()`, and calls `camera.getScaleRatio()`. Those subsystems now expose these members the other way round. The layer output texture id, the curve layers' emptiness, the selection's active state, the math and select output texture ids, and the camera's double scale are plain functions. The background colour, the start page index and the camera scale ratio are properties. So each of these call sites has to change to the form the member now has.

I could keep the old call sites and add shims in the subsystems, such as property wrappers or JVM-name annotations that restore the previous shape. That adds a second way to reach the same value, and the other consumers are moving to the new forms anyway. `ExportSystem` now reaches `curveEngine.curveSystem.markCurveLayer` and `bgSystem` as properties. `DebugDrawSystem` now calls `getLayerOutTextureId()` and assigns `bActive` and `shape` directly. `TextSystem` now uses `engine.imgRenderer`, `curveEngine` and `layerFramebufferId`. Adapting the engine's call sites keeps a single vocabulary across the project, so that is the approach I'm taking.

The edit has to be purely syntactic, because the render path is sensitive to order. In PDF mode with a non-empty mark layer that has a positive texture id, the background is still blended first as a normal layer. The image and text layers follow, then the highlight, then the mark layer, which uses Multiply when anything lies beneath it. Outside that mode, the background goes below everything blended so far, and this still happens after the mark layer. The main curve layer, the math overlay, the page mask outside infinite mode and the selection box come after that. Finally the compose output is drawn with `frontBufferFixAngle`. None of these conditions or orderings may shift. The `bNeedMultipy` expression and its `> 0` texture checks stay the same.

There is one subtle point about member names. `imgSystem.isEmpty`, `textSystem.isEmpty` and `pageSystem.isPdfMode` keep their property form. Only the curve layers' `isEmpty` becomes a call. If I mix these up, the code fails to compile. The refresh switch in the reason-to-refresh `when` needs `isActivated()` for both `FinishSelect` and `ExitTextEdit`. In `onPageDataLoaded`, the ready check now compares against `pageSystem.startPageIndex`.

Beyond this class, the remaining consumers of these subsystems have to be updated the same way. The export, debug-draw and text systems already use the new forms, but other files probably still need it. Any caller I miss will show up as a compile error rather than a silent behaviour change, since a property and a function cannot be confused at the type level. The exception is a place that passes a member reference, and those still need a look.

For tests, a clean build is the first gate. After that, I would like a rendering check that pins the composition order and blend modes in both PDF-mark mode and normal mode, including the case where the mark layer is empty or has no texture. I also want a check that `onPageDataLoaded` marks data ready only for the start page. Finally, `getScaleRatio` and the camera scale callback should return the same values they did before.